The feed details screen uses local names that misdescribe what they hold, and that makes the rating flow easy to break. The field called userRating actually holds the id of the user's existing rating record, and userRatingCount holds the star value. The "feed deleted" dialog is named as if it were a no-connection dialog. Its OK button is named as a cancel button. The comment dialog's Post button is called okBTN. Rename these so each name matches what it holds. Behaviour must not change. The naming should line up with the neighbouring event and post screens, which are getting the same cleanup.

Today the activity keeps two ints for the user's own rating. userRating is filled from getMyRatings().getId(), and userRatingCount from getMyRatings().getRating(). userRating is then passed as the record id to RatingEditApiCall in updateRating. A non-zero userRating is also the test in the linear_rate click handler that picks showEditRatingDialog over showRatingDialog. The comments above those spots already warn that userRating is the record id and not the star value. That warning is needed only because the name suggests the opposite. A reader could easily pass userRating where a star count belongs, or the reverse.

The fix is a pure rename, not a restructuring. The code does hint at another route: wrapping the my-ratings object in a single field and reading id and rating from it on demand. That would change when the values are captured and how null is handled. Right now, getMyRatings() returning null leaves both ints at 0, and that zero id is what sends the user to the plain rating dialog. I want that to stay exactly as it is, so I keep two ints and rename them myRatingId and myRatingValue. The fragment for event info is being moved to the same pair of names. That way the two screens read alike, and a later shared helper would be easier to spot.

The other renames are local and carry the same risk. The dialog shown when loading the feed fails in the deleted case is called noConnDialogueBox, and its btnOK view is bound to cancelBTN. Both are copied from a no-connection dialog and mislead anyone reading the error path. They become deletedDialog and okButton. In the comment dialog, the btnPost button is bound to okBTN, and it becomes postButton. The cancel button there keeps the name cancelBTN, because it really is the cancel button. In the date formatting helper, the SimpleDateFormat locals named date and time sit right beside myDate and finalTime. They become dayMonthFormat and timeFormat. Their patterns, "dd MMM" and "HH:mm", and the " at " joining are unchanged.

Edge cases come down to keeping every use site consistent. Each reference to the old field names must move over together, in the field declarations, the assignment block, updateRating, the click handler and the comments that describe them. Otherwise the build fails, or worse, a stale comment contradicts the code. The anonymous listeners capture the dialog as a final local, so renaming it inside onClick has to match the outer declaration. Nothing here touches the server contract. RatingEntry is still built with "eventfeed" and the current rating.

Beyond this file, the same naming pass covers VYEventsInfoFragment, VYPostFragment and VYNotificationListActivity, each with its own set of renamed locals, and in the two fragments, renamed fields too. I should also check whether anything outside the activity reads these fields directly. They are package-private, so a subclass or same-package class could. That still needs a look before I finish.

Since behaviour must be identical, a test should pin down the rating branch. With getMyRatings() non-null, tapping rate should open the edit dialog pre-filled with the star value, and saving should call the edit endpoint with the record id, not the star value. With getMyRatings() null, the plain rating dialog should open. A test of the deleted-feed path should confirm the dialog cannot be cancelled and that OK both dismisses it and finishes the activity.